When a podcast list screen is opened again while its episode is already playing, changing shuffle from the menu or the shuffle indicator only updates the screen's own copy of the playlist. The audio service keeps playing in the old order. The new shuffle mode should take effect on what is actually playing.

Today PodcastListScreen handles R.id.shuffle_mode_on/off and R.id.indicator_shuffle by setting shuffleMode on its own playlist field. A freshly created screen builds its own playlist object. The service has already been handed a separate copy and keeps playing from that, so a screen reopened during playback changes nothing audible. Swapping the service's playlist would disturb the current track and position. Instead, whenever isPlayingPlaylist() is true, I copy the new mode onto audioService.getPlaylist() in both handlers. The screen's own playlist is still updated as before. When the screen is not playing, the service's playlist is left alone.

The test extends the FamilyJobsTest scenario. It starts playback from the list, runs briefly, and then builds a new instance of the same activity. It chooses shuffle_mode_on from the menu and asserts that the service playlist is now SHUFFLE. It then clicks the indicator, if this screen has one, and asserts that the service playlist is back to SEQUENTIAL.